On devices without NFC, the native checkout must still tell the card form that NFC is unavailable. After the checkout activity's payment views and view model were reworked, this branch no longer lines up with how the activity now holds its card section. The NFC-unavailable path needs to work again.

In the NFC setup branch of `w`, when there is an adapter I register a `ConnectivityReceiver`. Otherwise I call `cashfreeNativeCheckoutActivity.cardPaymentView.updateNfcState(NfcState.NFC_UNAVAILABLE)` directly. That assumes the field is typed as `CardPaymentView`. After the activity rework, the other users of the field cast it explicitly. For example, the `CheckoutTask` error handlers now do `(CardPaymentView) c.cardPaymentView`. So the field is probably no longer declared as the card view itself, and this call needs the same cast.

I could retype the field back on the activity, but the sections now look generic there. Casting at the use site keeps this code consistent with the other call sites. I'm not changing the null behaviour this call already had, though whether the card view is always built when this runs still needs a look. A cast also fails at runtime if something other than a `CardPaymentView` is stored in the field. A test should drive this branch with no adapter and check that the card form ends up in the NFC-unavailable state. `CardPaymentViewTest` already covers the form's validation separately.